The ad-banner margin code in the quote category screen uses misleading variable names. The value called "density" actually holds the screen's densityDpi, and the view called "toolBar" is really the activity's ad container. A reader could easily "correct" the dp-to-pixel maths and break the list's bottom margin, or assume the wrong view is being observed. The code should name these values for what they are, matching the other fragments and listeners that do the same job. Behaviour must stay exactly as it is now.

Unless "remove_ads" is set, this fragment reads the display metrics and posts a Runnable. The Runnable looks up MainActivity's adContainer and retries every 250 ms if anything throws. It registers a global layout listener. Once the ad height is known, that listener gives listView a bottom margin of adHeight × (densityDpi / DENSITY_DEFAULT), then fetches the container's observer again and removes itself. The logic is sound, but the names are not. The local called density holds densityDpi, not DisplayMetrics.density, and toolBar holds the ad container. Inside the listener, the ad height is also read through another cast of getContext() to MainActivity.

I will rename density to densityDpi and toolBar to adContainer. The scaled height will read adHeight from ma, which is probably the MainActivity reference the listener already uses in its guard; I need to confirm that. The value is the same, and this avoids casting getContext() again. I am deliberately not switching to displayMetrics.density, even though the names suggest it. That would change the arithmetic and its rounding, and this change should leave behaviour unchanged. The retry loop has no limit, and I am not touching it here.

The same confusion appears elsewhere, so I will apply the same names there. OwnSayingsFragment uses ppi and contentView. LayoutWaitListener uses contentView and lvMargins. MarginAdjustListener uses activityView, banH and runnable.density. That last one means the field on PostLayoutRunnable must be renamed to densityDpi as well, and I still need to check where it is set. A test should confirm that a 50 dp banner at 480 dpi still gives a 150 px list margin, and that the listener detaches only once.